Every layout call site in the language screen content, and in several other screens, gets its modifier-materialising helper from `androidx.compose.ui.layout.LayoutKt` under a single-character name that is unreadable and says nothing about what it does. It is hard to search for and to review, and it makes the layout code needlessly opaque. These call sites should use the helper's descriptive name, `modifierMaterializerOf`, everywhere it is used. Behaviour must not change: same arguments, same returned content, and the same applier checks and failures around each node.

In `LanguageScreenContent`, every node this lambda emits follows the same sequence. The row, the nested column, the clickable header, the clickable field row, the base row and the box each start a replaceable group and read `compoundKeyHash` and `currentApplyScope()`. Then they turn their modifier into a `composables.SkippableContent` by calling a `LayoutKt` function whose name is a single unreadable character. Only after that does each one check that `composerImpl.applier` is a `runtime.ComposeApplier`. If it is not, it calls `fonts.FontHelper.throwNoApplier()` and ends the branch with `throw null`. The modifiers passed in are `rowModifier`, `columnModifier`, `clickableHeader`, `clickableField`, `baseModifier` and `fieldModifier`.

The code works, but the name is the problem. Nobody reading these blocks can tell from the call that it materialises a modifier into the content slot of the node. Searching for it is awkward. The same helper is used the same way in `LanneVelContent`, `ReferralDialogContent`, `TimeAgoContent`, `BoxWithConstraintsContent`, `ImageCardContent` and probably more places. Fixing only this file would leave the codebase inconsistent.

My plan is to call the helper by its descriptive name, `modifierMaterializerOf`, at every site, and keep each argument and the local it is stored in exactly as they are. I considered adding a small local wrapper with a readable name in each file. That would add another layer for no gain and still leave the odd name as the real entry point. Renaming only the call sites keeps the structure of each block identical, so a reviewer can compare it with the neighbouring blocks at a glance.

The main risk is compilation rather than behaviour. I need to confirm that `LayoutKt` really exposes `modifierMaterializerOf` with the same parameter and a return type assignable to what each file stores. This file stores `composables.SkippableContent`. Others store `ComposableLambda` or `ComposableBlock`. If the declaration itself still carries the old name, I have to change it in the same step, or nothing builds. Nothing else moves. The `hasApplier` flag is still computed once and reused in the first and fifth blocks, the fourth block still tests `instanceof` inline, and the `throw null` after each failure call stays. The existing comment about `throwNoApplier` expecting to throw is unaffected.

Beyond the files listed, I need to search the whole project for the old character and replace every remaining call. A stray one would either fail to compile, if the old declaration goes away, or quietly keep the unreadable name alive. The search itself is the completeness check.

For tests, a clean build is the first gate. On behaviour, the rendered language screen should be unchanged. That means rows, the column, the header and the boxed field appear with their modifiers applied, and a composition under a non-`ComposeApplier` applier still fails at the same point before any node starts. It also helps to have a check that no source file still refers to the single-character name, so it cannot come back through copy-paste.